The profile router checks whether WebView supports multiple profiles by passing the raw string "MULTI_PROFILE" to WebViewFeature.isFeatureSupported in four separate methods. A typo or a renamed feature name would go unnoticed by the compiler and silently send every call down the fallback path. Please have these checks use the library's published feature identifier, so the compiler checks the name and it stays tied to the WebView library. Behavior should not change.

Right now getProfileNames, getProfile, getOrCreateProfile and deleteProfile each gate on WebViewFeature.isFeatureSupported("MULTI_PROFILE"). When that returns true, each one calls into JetpackProfileProviderHolder.getInstance() inside a try that catches UnsupportedOperationException. Otherwise it takes the fallback. The string literal works only as long as it matches the library's internal feature name exactly. If it ever drifts, isFeatureSupported just returns false, and we quietly lose Jetpack profiles with no error. The androidx library exposes WebViewFeature.MULTI_PROFILE as a constant for this purpose. Referring to it gives compile-time checking, IDE navigation, and the lint support the library has for feature checks.

I'm swapping the literal for the constant in all four places and leaving the try/catch and fallback logic alone. I considered pulling the check into a private helper or a cached field. But evaluating isFeatureSupported per call keeps the current semantics, and a one-token edit keeps the change minimal. The constant is probably defined as the same string value, so runtime behavior should stay identical. I should confirm the androidx.webkit version on the classpath actually declares MULTI_PROFILE, or this won't compile. No other files need edits. A test could mock or stub feature support and check that each of the four methods routes to the Jetpack provider when the feature is supported, and to the fallback when it isn't.